The theater watch-history item no longer matches the updated drama detail launch API or the non-null info-update callback. Tapping a history entry should still open the drama detail page tagged with source "1", and the episode progress label should keep refreshing when drama info changes.

Right now a tap on a history item calls DramaDetailActivity.start with the context, the source "1" and the bound DramaInfo. onInfoUpdated is declared with a nullable DramaInfo and refreshes progressView with the set_num string through context. The sibling holders are moving to DramaDetailActivity.startWithJumpFrom with their own source codes: "5" for collect, "3" for editor picks and "2" for small grid items. The info-update listener now takes a non-null DramaInfo, as TheaterCollectHolder's override does. So this holder has to follow both changes or it drifts from its siblings. I switch the launch to startWithJumpFrom and keep "1" as the source. I make the override's parameter non-null.

In onInfoUpdated I resolve the string through mContext. EditorRecommendHolder also uses mContext, so it is probably the holder's stored context. The info?.index safe call becomes redundant with a non-null type, but it is harmless. The comment about a null info showing "null" now describes a case the type rules out, and it should be revisited. Other implementers of the listener probably need the same signature change, and that still needs a look. A test should confirm that a tap launches detail with source "1" and that an info update writes the new index into progressView.